The helper that writes a layout node's composite key hash is reached through a class named `q_2` in `androidx.appcompat.app`. The name says nothing about what the class holds, so composable code across the app calls it blindly. The helper class should carry a descriptive name that says it holds shared, factored-out code sequences. Every composable that sets the hash should then refer to it by that name, and behavior must not change.

In this composable, as in many others, each layout-node emission sets the measure policy and the composition local map through `b3_2.a`. It then writes the composite key hash `j` with `setHash` (`j_2.g`), but only when `composerImpl.S` is set or `composerImpl.L()` differs from `j`. That write goes through `androidx.appcompat.app.q_2.p(j, composerImpl, j, setHash)`. The name `q_2` is unclear, and the call sits in two places in this class. I'm renaming the class to `OutlinedCodeSequences` rather than wrapping it or adding a local alias, because a new name in one place only moves the confusion elsewhere. The call shape, its arguments and the guard stay exactly as they are.

This file uses fully qualified references, so only the two call sites change and there is no import to touch. Some other files import `q_2` directly and need both the import and their call sites updated. The class declaration itself must be renamed too, and I still need to check for any remaining `q_2` references, including reflective or string ones. No new test is needed. The build compiling and the existing UI tests still emitting the same hash writes covers it.